The binding class for the team picker chip layout, like its sibling binding classes, looks up its layout, its view IDs and its child views through an unclear helper (E_2.j in the leanback widget package) and a custom AppResources class. It should use the app's standard generated resource class and the usual view-binding lookup, so the binding reads and behaves like normal view-binding code.

Today the chip binding inflates AppResources.layout.item_team_picker_chip. In bind, it looks up btnChipRemove and tvChipName in that order using E_2.j and casts each result to TextView. If a lookup returns null, it breaks out of the missingId block, and id still holds the ID of the view that was not found so the exception can name it. The problem is that E_2 has an unclear name inside the leanback package, and AppResources sits beside R for no clear reason. I want these to be ViewBindings.findChildViewById and R.layout / R.id. That keeps the control flow exactly as it is: inflate without attaching, call addView by hand when attachToParent is true, and do the lookups in field order.

I am not replacing the lookups with plain findViewById or restructuring the missingId pattern. The goal is to match standard view-binding output, and the other bindings (animated toast, league footer, division league, feature item, hero tile, UFC news) get the same swap. I still need to check whether anything else imports E_2 or AppResources before those can go. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing btnChipRemove fails with a message naming that ID.